The binding implementation for the view_refresh layout is named AppearLottieAnimationBindingImpl, even though it extends ViewRefreshBinding. That name suggests a different layout and makes the mapper confusing to read and maintain. Give the class a name that matches its layout and base binding, with no change in behaviour.

In DataBinderMapperImpl, case 339 checks for the "layout/view_refresh_0" tag and builds an AppearLottieAnimationBindingImpl. That class extends ViewRefreshBinding, and its constructor expects element 0 of the mapped array to be an AppearLottieAnimationView. So the binding is right, but the class name reads as if it belonged to some "appear lottie animation" layout rather than view_refresh. This is probably because the root widget is an AppearLottieAnimationView. I am renaming the class to ViewRefreshBindingImpl so it follows the layout-plus-BindingImpl convention, as ViewRefreshBinding already does, and moving the file to match.

The mapper has to follow. Its import becomes app.databinding.ViewRefreshBindingImpl, and case 339 constructs the new class. The tag check and the IllegalArgumentException text stay the same. Other references to the old name elsewhere still need a search. A test should inflate view_refresh through the mapper and assert it returns a ViewRefreshBinding whose root is an AppearLottieAnimationView. It should also check that an invalid tag still throws.